The database helper always looks for and copies the bundled route database into a fixed, hard-coded app data folder. When the app runs somewhere whose database directory differs, such as a test environment, the stops and routes lists cannot load. It should use the directory the platform gives for the app's databases.

Today DataBaseHelper keeps DB_PATH as a static string fixed to "/data/data/com.milador.LondonBusTravelGuide/databases/". The helper copies the bundled database file there on first use and opens it from there. That only works when the real data directory matches that literal path. Under a test runner, or any setup with a different data location, the copy and the open probably point at a folder that does not exist. The stop and route lists then never fill. The context already knows the right folder, so in the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() with a trailing "/". That keeps the existing string concatenation elsewhere working.

I keep the static field and its default rather than reworking every use into an instance field. Other code that builds paths from DB_PATH stays untouched. Those uses still need a look to confirm none run before a helper is constructed. The database folder may not exist yet on a fresh install. Whether the copy step creates it needs checking. The tests should pin down that the stops tab lists its stops sorted and without blanks, and the routes tab lists its routes. Tapping an item should open the matching screen with the right extra.